The last-seen-offers use case returns a Result, but any failure while reading stored seen IDs or fetching offer previews escapes as a thrown exception. Callers expecting a Result can crash. Errors should come back as a failed Result, while coroutine cancellation still propagates normally.

Right now `invoke` reads the seen IDs from `dataStorage.getOffersSeenFlow().first()`, drops `excludedId`, applies the limit, and, if any IDs are left, calls `offerRepository.storeDismissPreview(selectedIds)` and wraps the non-null entries in `Result.success`. Nothing catches exceptions, so a storage or network error throws straight through, even though the signature promises a `Result`. Callers probably handle only the failure branch and not a throw.

I'll wrap the whole body in a try block and turn exceptions into `Result.failure`. I'm not using `runCatching`, because it would also swallow `CancellationException` and break structured concurrency. Instead I rethrow `CancellationException` explicitly before the general `Exception` catch. The early `return Result.success(emptyList())` inside the try still works as before. Tests should check that a throwing repository or data storage produces a failure Result, and that cancellation is rethrown rather than wrapped.